The upload callback classes (ItemsCoverCallback, UrlCallback, ListUploadCallback, SrcListCallback and FileUploadCallback) forward their results to UploadFileUtil helpers that do not match the helpers the utility actually has, and those helpers are private anyway. As a result, the callbacks cannot reach the upload flow. Each callback should hand its result to the matching step in UploadFileUtil, so that uploading files, path lists and ImageBean lists keeps working. The helpers should stay out of the public API.

UploadFileUtil does its multi-step upload work in private static helpers. uploadPathsWithToken walks the paths and uploads the ones that are not yet http addresses. onPathUploaded swaps one entry for CDN_HOST plus the key, caches it, and calls back once every path starts with "http". onImageBeansUploaded fills the URLs back into copied ImageBeans. uploadFileWithToken hands a file to QiNiuUploadUtil, and onFileUploaded builds the final URL. The separate callback classes call finishItemsCover, finishUrl, finishItems, finishSrcList and finishFile, which probably match none of these helpers. Even with the right names, a private method cannot be called from another top-level class.

I'll point each callback at its real counterpart and drop these five helpers from private to package-private. I'm not making them public, because that would widen the utility's API only to serve internal glue. I'm also not adding finishX wrappers, because that would just duplicate the helpers. Package-private only works if the callback classes share UploadFileUtil's package, and I still need to confirm that. In ItemsCoverCallback, the int argument becomes an index into the list, not a cache type, since onPathUploaded takes an index and already caches with TYPE_PLAIN itself. So I'll rename the field to position so it isn't misread.

The callbacks still cast the result with raw types. ItemsCoverCallback, UrlCallback, FileUploadCallback and ListUploadCallback each need a String, and SrcListCallback needs a List. A wrong type still throws ClassCastException. Tests should check three things. UrlCallback.onSuccess should deliver CDN_HOST plus the key to the wrapped callback. ItemsCoverCallback should replace only the entry at its position and call back once all entries are http addresses. SrcListCallback should return ImageBeans filled with the URLs in upload order.